Students in auditing ("旁听") live classes cannot see how they are doing in the current session. They need to see their sign-in time, online duration, answer rate and ranking, which the backend already provides. The client has no way to request and show this yet.

Today LiveHttpManager only sends requests for things like speech scores, through the private sendJson helper that builds a JSONObject from key/value pairs. No call asks the classroom service for a student's per-session study info. I am adding a URL constant in LiveHttpConfig on LIVE_HOST and a parser that reads signTime, onlineTime, testRate and myRank as display strings. With those in place, the manager needs a method that takes stuCouId, liveId, classId and teamId plus an HttpCallBack, and posts them through sendJson. I am reusing sendJson rather than a form-style request so this call matches the neighbouring JSON calls.

The server field is named "planId", while the client calls the value liveId, so I pass liveId under the "planId" key. Whoever calls this, probably the auditing-class UI, still needs wiring, and I should look at that code too. A test should pin down the exact four keys and values sent to URL_LIVE_STUDENT_LIVE_INFO. It should also check that the parser tolerates missing fields, since optString returns empty strings.